Presenters import RefCountedCallback and BackendApi under import aliases (DispatchGroup and API), so the names in the code don't match the real class names. That makes searching and navigation confusing. In a few places a property is even named API and shadows the alias. Use the real class names everywhere, with conventional lowercase property names, and leave behaviour unchanged.

In DetailHistoryPresenter the imports rename id.dorbedor.baseapp.supportclasses.RefCountedCallback to DispatchGroup and BackendApi to API. The property types and the constructor calls in onAttach use those aliases. Anyone searching for RefCountedCallback or BackendApi misses these usages, and the alias names hint at other concepts. The other presenters follow the same pattern. In OutletByMerchantPresenter, CreditTopUpPresenter and CartMenuPresenter the property itself is named API, so `API = API(context)` reads ambiguously. I'm dropping the aliases and referring to the classes directly.

Here the property is already called api, so only the import lines, the two property types and the two constructor calls change. The dispatchGroup property name can stay, since it describes the role well enough. In presenters whose property is named API I rename it to api and update every call site, such as getOutletsByMerchant and requestTopUp. Any reference I miss will fail to compile rather than behave differently. Semantics must stay identical: the lazy one-time construction in onAttach, the setCallback call on every attach, and lateinit usage where it already exists. This is a pure rename, so the current tests only need to keep compiling and passing. A test that checks hide-progress still fires after all acquires are released would pin down that nothing changed.